The appearance payment dialog in the decoration store no longer matches the rest of the store code. It still imports the product model, view binding and binding helper from old, scattered packages, and it calls the base fragment's equip and pay actions by names that the other payment dialogs no longer use. It should build against the shared model, binding and base-fragment actions, so that all store payment dialogs stay consistent and compile together.

Right now AppearancePaymentDialog imports DialogDecorationStoreAppearancePaymentBinding, catalog.ProductComposite and delegates.viewBinding. The confirm button calls equipDecoration and the pay button calls purchase. Each call passes a loading callback that keeps the button's space with isInvisible and shows the spinner with isGone. The mount and sound-wave dialogs are moving to app.store.model.ProductComposite, app.support.viewBinding and bindings under app.lanravel.binding. They also call usingDecoration for equip and refreshExpireTime for pay on BaseDecorationFragment, so the old names here probably no longer resolve.

I'll point the imports at PaymentDialogBinding, app.store.model.ProductComposite and app.support.viewBinding, and switch the binding delegate to PaymentDialogBinding::bind. The confirm handler becomes usingDecoration and the pay handler becomes refreshExpireTime. The loading lambdas stay exactly as they are. For usingDecoration I pass the lambda inside parentheses, as the mount dialog does. The sound-wave dialog passes a trailing block after that callback, so a lone trailing lambda might bind to the wrong parameter; I still need to check the signature. PaymentDialogBinding also needs checking: it must expose confirmView, confirmLoadingView, payView and payLoadingView. A test should confirm that during loading each button goes invisible and its spinner shows, and that both revert afterwards.